Each transition animation is built from raw container dimensions and set up with a duration, but it has no way to tell which variant of its effect it is or which image in the sequence it is showing. Animations should receive that context instead.

Right now every animation (Paint, Kernel, Surge, Move, Twist, Wave and the rest) is constructed with containerWidth and containerHeight, and each one hands them straight to its base class. The setup hook, onSetup for the drawing ones and setReset for the view-based ones, takes an int that is a duration, though the name varies between animationDuration and durationMillis. Paint still reads this.containerHeight in its constructor to fix fractionHeight, and containerWidth in onSetup for correctionPixel. So those fields must stay populated once the size is no longer passed in. The base class probably needs to take them from the container itself, and I still need to check that.

I'll change the shared signatures in one pass so that constructors take a category and a sub-category and the setup methods take the current bitmap index. A second overload would leave two conventions side by side. Every subclass and every factory or call site has to move together. Tests should check that Paint's fractionHeight and correctionPixel still follow the container size, and that the index reaches setup unchanged.